The toString methods of RegetMediaRes and related protocol messages print ids such as seqId, srcId, sid and uid as unsigned 32-bit values. They wrap each field in a redundant widening cast that clutters the code. The formatting should read cleanly while the logged output stays exactly the same.

Today RegetMediaRes.toString casts each of seqId, srcId, sid and uid to long before masking with 4294967295L, so negative ints print as their unsigned values. The cast adds nothing. These fields are probably int, and in an int & long expression Java already widens the int to long with sign extension, exactly as the explicit cast does. Dropping the cast keeps the same widening and the same mask, so every printed number, label and separator stays the same. I am keeping the mask itself rather than switching to Integer.toUnsignedLong. That keeps the edit minimal and consistent with the other classes.

The same cast pattern appears in RegetMediaReq, ProxyJoinReq, JoinProxyRes, LeaveMediaChannelRes, RoomOpRes and JoinRoomExtRes, including ownerUid, so I clean all of them together. A test should pin down that a uid of -1 still prints as 4294967295, that 0 and positive values print unchanged, and that the full toString output is identical to before.